In the chat message class, the fields are single letters (t, u, n, m), and so is the constructor parameter t. Anyone reading or maintaining it has to map each letter back to its getter to know what it holds. The names should say what each field stores, with no change in behaviour.

Chatmessage holds a Type plus a UUID, a sender name and the message text. The getters getType, getUuid, getName and getMessage already have clear names, but the fields behind them are t, u, n and m. The constructor parameter is also t, which shadows the field and forces this.t. The switch then fills u, n and m from args for PLAYERMESSAGE, or only m for SERVERMESSAGE. None of this is wrong, but it is hard to read. I'll rename the fields to type, uuid, name and message and the parameter to type, and fix the @param tag in the Javadoc to match.

The getter names and the constructor signature stay as they are, so callers should need no edits. Since the fields are private, only this class uses them. One thing to check is whether anything serialises these objects by field name, such as reflection-based JSON, because the on-wire names would change. I'll look before assuming it's safe. A test only needs to confirm that both constructor paths still fill the same getters from the same args positions.